On the book source management page, the import dialog only lets users paste a URL or source text, or import from a local file. Users who have a book source as a QR code cannot import it from there. Add a scan-to-import option to this dialog that opens the QR scanning page, so sharing sources between devices is easy.

SourceMoreSelectListener implements ImportSourceDialog.OnSourceListener for BookSourceActivity. Its onSelect hands the entered URL or text to the import-source dialog, and onClose starts the activity's document picker through getImportDoc().launch(null). The dialog has no QR entry. I plan to add a tv_qr_code view whose click calls a new onQrCode() on the listener and then dismisses, mirroring how the other buttons behave. Putting the callback on the interface, rather than having the dialog start the scanner itself, keeps the dialog unaware of activities and result launchers, like the local-import path.

Adding onQrCode() to the interface means every implementer must provide it, so other listeners of ImportSourceDialog probably need a look. Here it calls activity.getQrCodeResult().launch(null). BookSourceActivity probably needs a registered launcher exposed through that getter, and its result should feed into the same import flow. The layout must also contain tv_qr_code. A test should check that tapping scan calls onQrCode once, dismisses the dialog, and tolerates a null listener.